The push services and the time-change receiver get their default dispatcher through a small holder object whose only job is to wrap Dispatchers.Default. That indirection adds nothing and is one more thing to maintain. The holder should go, and these components should use the standard default dispatcher directly.

Today TestPushService builds its ServiceScope from DispatcherProvider.defaultDispatcher. That field is a @JvmField on a Kotlin object, and it is simply initialised to Dispatchers.Default. MasterSelectionService, AuthService and TimeChangedReceiver read the same field. The holder has no logic, no override hook, and no second dispatcher, so it is pure indirection. I'm deleting the object along with its now-unused CoroutineDispatcher and Dispatchers imports from the Kotlin file that also defines ServiceScope.

From Java I reach the dispatcher as Dispatchers.getDefault(), which returns the same dispatcher the holder stored, so each scope runs on exactly the same context as before. Every caller has to switch and drop its import of the holder, or the build breaks. That means the three services and the receiver, whose own Job combination stays as it is. A quick test should confirm that a service's scope context carries Dispatchers.Default. Because no dispatcher injection is being added, there is nothing beyond that to pin down.